The map class that holds per-line selection flags and return quantities in the sale return dialog has an unreadable name, wk4. This makes the bill-return code hard to follow. It should get a descriptive name that says what it is, and every place that uses it should use that name.

The class is a LinkedHashMap subclass that holds per-id state: which bill lines are checked, and the quantity entered for each. SaleDetailScreen creates two instances with remember, and they flow through ReturnDialog, EntryEditorContent, LineAction and the case-2 branch of MultiSectionContent. In MultiSectionContent they are stored in the generic items and other fields and cast back in the case-2 branch of invoke. The name wk4 says nothing about this role, so I am renaming the class to SnapshotStateMap rather than adding a wrapper or a typealias. A wrapper would keep two names alive for one concept.

The change is a pure rename. The class moves, and each reference follows: the constructor parameters here, the two casts, the fields and constructor parameters in EntryEditorContent and LineAction, and the Kotlin remember calls and dialog parameters. Behaviour should not change. I still need to search the project for any remaining wk4 references, including reflection or string uses. A test only needs to confirm that the project compiles and that checking lines and entering quantities in the return dialog still updates the refund total.